When the audio file for the Leggimi_1 screen is missing or can't be prepared, the screen opens anyway. Playback then falls into the completion path as if the user had listened. The user should get a clear message that the audio isn't available, and the screen should not carry on as if it had played.

Today Leggimi_1 builds a MediaPlayer from the external-storage path. It calls setDataSource and then prepare, catching IllegalStateException and IOException and only printing them. It then calls myMediaPlayer.start() and resets ParametroToast regardless of the outcome. If the file can't be loaded, the unprepared player goes on, and the completion listener treats the session as heard. That is the wrong result for a missing file.

I track success with a local boolean that I set only after prepare and setMax succeed. Right after the try block I show a long Toast, "File audio non disponibile", and return the view, skipping start() and the rest of the setup. This is simpler than wrapping everything in one try, and it matches the same guard I'm adding to the other player fragments. The Toast import probably needs checking in this file. A test should point the fragment at a nonexistent file and check two things: the Toast appears, and the completion listener never fires.